In the native interstitial ad code, the ad parent's background is reset to transparent by passing a bare 0. That is correct, but the intent is unclear to readers. It should read as an explicit transparent colour, so cleanup stays clear and hard to break by mistake.

In AdInterNive, two teardown paths clear the ad state: the class's own cleanup and the one reached through mAd. Both set mIsLoading to false and restore the background with mAdParent.setBackgroundColor(0), under a comment saying the transparent background is being restored. After that they call m_AdContainer.removeAllViews(). A raw 0 happens to equal fully transparent ARGB. Still, a reader has to know that, and someone could later "fix" it to a visible colour without realising what it does.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It is the same value, so runtime behaviour is unchanged. The named constant states the intent that the comment already describes. Both call sites need the same edit so they stay consistent. A test would only need to confirm that after cleanup the parent's background colour is 0 / transparent on both paths.